Meanings that contain an apostrophe come out of the HSK word table with the quote doubled, so "don't" shows as "don''t". The HSK test's answer buttons should show each meaning exactly as the word list gives it, and the tests should check that.

When a word is imported, the first meaning is passed through StringEscapeUtils.escapeSql and then bound into the insert statement. Binding a parameter already handles quotes, so that extra escaping stores every single quote as two. The HSK test class only works around this. Its helper, shown, undoes the doubling before comparing, and both the wrong-answer check and the lookup for the next card go through it. That helper hides the bug instead of catching it.

I'm changing the database to bind the raw meaning and drop the commons-lang import. The test then compares against getTranslations()[0] directly and no longer needs shown. Those two parts depend on each other. If the test dropped the helper while the import still escaped, a quoted meaning would stop matching its button. If the import changed and the test kept the helper, the test would still pass, but it would no longer pin anything down. Keeping the startsWith check for the next card still matters, because the button text can have more after the meaning.